The screenshot preview no longer matches its host activity. The activity's top area is now two alternative top layouts plus a method that returns whichever is current, not a main toolbar, a share toolbar and an action-bar accessor. The preview still refers to the old pieces. Switching between the main and share bars should show the right top layout and stamp it onto the screenshot. Dismissing the dialog should bring back the main one. The preview's own status bar layout should also be reachable from the activity, so the fake status bar drawn in the screenshot can be kept up to date.

Right now `showShareBar` and `showMainBar` toggle `activity.shareToolbar` and `activity.mainToolbar`. Each then grabs `activity.getActionBarView()`, turns it into a bitmap with `ImageUtils.getViewBitmap` and draws it onto `screenshotBitmap`. The dismiss listener resets the same two toolbars. The activity's top area now goes through `topLayout0` (the main variant), `topLayout1` (the share variant) and `getTopLayout()`. So the preview has to move to those names. Otherwise it no longer lines up with the activity, and the image it captures would not be the layout actually on screen.

The mapping is direct. Wherever the share toolbar became visible, `topLayout1` becomes visible and `topLayout0` goes away. The main case does the reverse. `getTopLayout()` replaces `getActionBarView()` as the source of the bitmap. I'm keeping the order the same: visibility is set first and the view is captured after. I'm also keeping the null check on the captured bitmap, since the layout may not have been measured yet. Whether `getTopLayout()` returns the container or the visible child still needs a look in the activity, because that decides what gets painted into the screenshot. The dismiss listener must still restore `topLayout0`, or the activity is left showing the share layout after the dialog closes.

For the status bar, `onCreateView` already finds `statusBarLayout`. I'll wrap it in a `StatusBarHelper` and assign it to `activity.statusBarHelper` there, so the activity can drive the fake status bar inside the preview. That field probably has to exist on the activity, and other users of it need checking. A check should confirm that switching bars draws the matching top layout into the bitmap, and that dismissing brings back `topLayout0`. It should also confirm that the helper is assigned once the preview's view has been created.